The isValidateMember check in CT_SdtContentRun never accepts a valid child element: it always returns false for the element classes it lists, and a null element throws NullPointerException. It should return true for an element of an allowed class and false for null, so that content validation actually works.

Right now isValidateMember stores element.getClass() in elementClass and passes that Class object to clazz.isInstance for CT_CustomXmlRun and, probably, for each later class in the method. A Class object is never an instance of an element class like CT_CustomXmlRun, so every such check fails and the method falls through to false. Calling getClass() on a null element also throws NullPointerException before any check runs. The doc comment describes this broken behaviour instead of the intended one.

The smallest fix is to hand isInstance the element itself. I keep the local named elementClass but type it as Object and assign element, so every later isInstance call that already uses that local is corrected without touching each one. I should still confirm that all the remaining checks use elementClass. isInstance(null) returns false, so a null element now gives false with no special case. I also rewrite the doc comment and the inline comment to match. A test should check that a CT_CustomXmlRun instance returns true, that an element of an unlisted class returns false, and that null returns false without throwing.